The database adapters in the commonbusiness db package, starting with IndexFollowPageDataAdapter, are written against unclear short names: the base class is `i`, properties are `c_2`, and overrides are called `a()`, `b()`, `F()`, `x()` and the like. It is nearly impossible to tell which hook does what, or to check these adapters against the DBFlow library the app uses. Every adapter should use DBFlow's descriptive public API names, so each override plainly states its purpose. Table behaviour, SQL text and conflict handling must stay exactly as they are today.

This adapter extends a base class named `i`. Its columns are `c_2` properties collected in an `a_2[]`. The overrides have names like `a(Object)`, `a()`, `a(g, Object, int)`, `b(ContentValues, Object)`, `e(Object)`, `F()`, `C()`, `D()`, `l()`, `r()`, `x()`, `y()`, `z()`, `A()`, `B()` and `w()`. The only way to tell them apart is by parameter types and return values. For example, `y()` returns the insert SQL without `_id`, `z()` the insert with `_id`, `A()` the update, `B()` the delete and `w()` the CREATE TABLE. The typed helpers, such as bindNonIdValues, bindUpdateValues, loadFromCursor, exists and getPrimaryConditionClause, already have readable names. The problem is the hooks into the library and the library types themselves.

I want each override to match the DBFlow ModelAdapter hook it implements: ModelAdapter, Property, IProperty, OperatorGroup, DatabaseStatement, FlowCursor, ConflictAction and ModelSaver. The mapping follows from how each method is used. `a(ContentValues, Object)` calls putAllValues, so it is bindToContentValues. `b(ContentValues, Object)` calls putNonIdValues, so it is bindToInsertValues. `e(Object)` returns the id, so it is getAutoIncrementingId. `r()` returns an auto-increment saver. `x()` returns allProperties, so it is getAllColumnProperties. On the statement, `a(int, …)` binds ints and `b(int, …)` binds a possibly null String, so they become bindLong and bindStringOrNull. On the cursor, `b` and `a` become getIntOrDefault and getStringOrDefault. The exists query reads naturally as selectCountOf, from, where and hasData. A different approach, such as a thin shim that keeps the short names, would still leave them in the override signatures. The names have to match the base class, so a straight rename across the adapter is the only consistent option.

I have to watch the overloads. Once renamed, loadFromCursor, exists and getPrimaryConditionClause each exist twice: an untyped override taking Object and a typed public helper taking the model. The untyped version must cast to IndexFollowPageDataModel before delegating. That way Java picks the more specific overload and the call does not recurse into itself. The existing casts already do this, and I will keep them.

Nothing observable should change. The SQL strings, the REPLACE conflict action for insert and update, the bind slot order, and the `get_id() > 0` short-circuit in exists must stay as they are. The property name lookup still has to normalise its input through QueryBuilder.quoteIfNeeded, because every case label is backticked, and it must still throw on an unknown column. Several doc comments still refer to `z()`, `y()`, `A()` and `w()`, so they need a look once those methods have their new names.

The same rename has to happen in StatisticsDeliverAdapter, PushMsgAdapter and DeliverCacheAdapter, and probably in the other adapters in this package. Otherwise they will not compile against the same base class. Whatever registers these adapters with a database definition also needs to pass a DatabaseDefinition to the constructor, and that code still needs checking.

Tests should cover several things. Inserting through both insert paths should produce rows whose columns are bound to the right slots. An update must bind `_id` at slots 1 and 4. A delete must bind `_id` at slot 1. A null pageData must round-trip through the cursor as null. exists must return false for an id of 0 without querying, and true after a save. Looking up a property without backticks must resolve, and looking up an unknown name must throw.